The ticket confirmation screen miscounts and misbehaves in a few ways. With vehicle code "10", dropping the visitor count from above six back to six or fewer still charges for the extra heads from the earlier count. If the rate lookup returns something other than two comma-separated numbers, such as an error message, the screen crashes instead of adding nothing extra. Its connection check also tests the server's certificate against one fixed host name, so pointing base_url at another host does not work. The fee should match the current count, and bad replies should not crash the screen.

Under acCode "10", the branch for NoV of six or fewer sets the amount from txtTktRate but leaves diff alone. If diff was set earlier for a larger count, that stale value probably keeps being charged after the count falls. The same branch appears in two places: in the listener and in the later recalculation. Both need diff set to 0 so that no extra heads remain once the count is within six. I would rather clear it there than guard inside the watcher, because the watcher only reads diff and has no sense of which branch applies.

In onPostExecute, the current guard only checks that responseData is non-empty, then reads str[0] and str[1]. A reply without a comma fails on the index. I will require the split to yield more than one field. Otherwise adult and child stay 0, as the comment already promises for a failed request. A reply with three or more fields still passes and uses the first two, which I leave as it is.

The hostname verifier passes the literal vanvihar.mp.gov.in instead of the hostname argument, so the check ignores which host base_url names. I will verify against hostname. The other screens and MainActivity.pinnedClient need the same edit, and their comments need updating too.

Tests should cover a count going from eight to five with code "10" and expect only the base rate; a reply of "100,50" giving adult 100 and child 50; and a reply with no comma leaving both at 0 without a crash.